The shared-order view holder still treats its items as the old order item type and reads each client's name from it. The base holder's items are now address entries, so this holder no longer matches. Shared order rows should show each entry's main address line, as the order card holder already does, so the screen builds and stays consistent.

The shared-order holder fills at most two text rows from getItems(). In the single-item branch it sets firstClientName from the first element's getName(). When size is at least 2 it shows clientsContainer and fills firstClientName and secondClientName from CollectionsKt.first and CollectionsKt.last, casting to OrderItem. With three or more items the middle ones are dropped. The base holder now imports its element type as an alias of ClearSwitchMenuItemsUseCase, and OrderCardViewHolder already reads getMainAddress() and getSubAddress() from it. So OrderItem and getName() no longer fit here. I'll swap the import, keep the explicit casts but aim them at the new type, and read getMainAddress() in all three places. Adding a sub-address row would need new views, so that stays out of scope.

The branching stays as it is, including the empty case, where both rows become invisible but keep their space. A test should check three things: one item puts its main address in the first row; three items put the first and last main addresses in the two rows and skip the middle one; and no items leaves both rows invisible.